MainActivity will not build against the rest of the project once the files around it move. It calls routing, logging and result-handling helpers, and a LiveDataBus method, that do not match the APIs the rest of the code base is moving to. The files around it (team space detail, UserManager, FsUtils) are being moved to the real routing library and the project's logging helper, so MainActivity has to follow. The screen should behave exactly as it does today: login redirects, deep-link handling, tab filter selection and the request-4097 result. It just needs to compile and call the same APIs as everything else.

Today MainActivity sends the user to "/ui/login" through Router.getInstance().build(...) with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK when the token is invalid. It logs incoming deep-link URIs with Logger2.info("Main_Activity", ...) before handing them to DeepLinkRouter. For requestCode 4097 with RESULT_OK it passes the data to ScanResultHandler.handle(this, fsOptViewModel, data, "0"). When it selects the desktop tab with a filter, it calls LiveDataBus.get("filter_select_tab").post(...). The other files in this batch switch Router to ARouter and Logger2 to DebugLog, and UserManager's own login redirect will go through ARouter. After that, these references in MainActivity no longer line up and the class will not compile.

The fix is to call the same APIs the rest of the project will use. Navigation goes through ARouter.getInstance(), which keeps the same build/withFlags/navigation chain and the same flags. Logging goes through DebugLog.info with the same tag and message. The activity result goes to FileResultHandler.handle with the same four arguments. I could keep a thin Router or Logger2 wrapper so fewer call sites change, but the neighbouring files will call ARouter and DebugLog directly. A wrapper used by one class would just be another name to keep in step.

For the bus, post is probably not a method on whatever LiveDataBus.get returns. MutableLiveData exposes postValue, so I use that. postValue delivers on the main thread asynchronously rather than immediately. Here it follows setSelectedItemId, and the desktop tab's observer should still get the filter, but I want to confirm the observer is registered and does not depend on synchronous delivery. I also need to check that FileResultHandler.handle accepts the same activity, view model, Intent and String signature, and that the "0" argument means the same thing there.

A test should pin down four behaviours. An invalid token launches the login route with the clear-task/new-task flags. A deep-link intent still reaches DeepLinkRouter.handleUri. A result with code 4097 and RESULT_OK reaches the file result handler, while other codes or cancelled results do not. Selecting the desktop tab with a filter type delivers that integer on "filter_select_tab".